The WebKit chrome client's file chooser handling depends on page-layer types. It casts its launcher to the page UI's concrete launcher class, refers to the chooser mode through an awkward nested-class name, and builds its callback from an anonymous class tied to the chrome client. This couples the core WebView config to the page UI layer. The goal is for the chrome client to depend only on the core launcher abstraction, with no change in behaviour. Mode selection, the images-only flag and the delivery of accepted MIME types and selected URIs must all stay the same.

Today onShowFileChooser reads the mode from fileChooserParams. Mode id 1 maps to MULTIPLE, and anything else, or null params, maps to SINGLE. The capture flag becomes allowImagesOnly, and null accept types become EmptyList. It then casts fileChooserLauncher to PageFileChooserLauncher and passes a WebKitChromeClient$onShowFileChooser$1 wrapping filePathCallback. The mode type is written as FileChooserLauncher$Mode, an unclear form that hides the fact that Mode is simply nested in FileChooserLauncher. The real problem is the cast. The core config package now reaches into the page.ui package for one method call that probably already exists on the core launcher type.

I'll cast to FileChooserLauncher instead, drop the PageFileChooserLauncher import, and refer to the mode as FileChooserLauncher.Mode. For the callback I'll use the existing FileChooserCallback class. It already forwards the selected URIs to the ValueCallback as an array and skips the call when the callback is null. Right now it is private in its Kotlin file, so it has to become internal for this class to construct it. That is better than keeping a separate anonymous wrapper that duplicates the same logic. I still need to check that launchFileChooser on FileChooserLauncher has the same signature and that PageFileChooserLauncher implements it.

The mode mapping, the null handling for params and accept types, and the return value of true do not change. Tests should pin down several cases: mode 1 gives MULTIPLE; mode 0 and null params give SINGLE; null params give allowImagesOnly false; null accept types give an empty list; and a null filePathCallback does not throw when URIs come back.